The mission list on the engagement screen relies on untyped key and content-type helpers. Both the daily and the other list cast each item back to MissionProgress. The second list uses confusingly named "Second" helpers. The daily list's key should be typed so that a cast is no longer needed. The "other missions" helpers should have names that say what they are for. Rendering and key behaviour must stay the same.

Right now KeyAtIndex takes a Function1<Any?, Any> over a List<*>, so the daily key lambda has to cast with (it as MissionProgress).id. The other-missions section uses KeyAtIndexSecond with the same cast, plus ContentTypeAtIndexSecond fed NoKeyFunction and MissionItemContentSecond. Those names don't say which list they serve, and passing something called NoKeyFunction as a content type is confusing. I'm typing KeyAtIndex to (MissionProgress) -> Any over List<MissionProgress>, which lets the daily call drop its cast. For the other list I'm using OtherMissionsKeyAtIndex, OtherMissionsContentTypeAtIndex with OtherMissionsNoContentType, and OtherMissionItemContent. The daily and other lists are probably List<MissionProgress> already, but that needs a check.

Keys still come from progress ids, and both sections share one LazyColumn. A duplicate id anywhere still makes the lazy list throw, so typing changes nothing at runtime. The new helpers and any other callers of the old ones need a look. A test should render both sections, confirm that keys equal the ids, and check that claiming still passes the mission.